The static image helper class does not compile against the project. Its blur helper builds its transformation from a class named `b_2` that the Glide transformations library probably does not provide. The rounded-corner helpers convert their dp radius through `DisplayUtils`, while the rest of the UI code is settling on `ImageUtils.dpToPx` as the single dp-to-pixel conversion. Please make the file build, so that blurred images still render with the same strength and rounded images keep the same corner radius. Nothing visible should change for users.

This class is a set of static Glide helpers. Most entry points return early if the activity is finishing. Several overloads build `RequestOptions` with a placeholder or error image, `skipMemoryCache(false)`, `DiskCacheStrategy.ALL`, and the pair `CenterCrop` plus `RoundedCornersTransformation`. The corner radius is given in dp and converted with `DisplayUtils.dpToPx(activity, radiusDp)`, and the margin is 0. One more helper loads a blurred image. It uses the vertical placeholder, skips the memory cache, and applies `new b_2(20, 8)`, which comes from an import out of `jp.wasabeef.glide.transformations`.

The name `b_2` is unclear, and that library's blur class is `BlurTransformation`. Its two-int constructor takes a radius and a sampling factor, so `BlurTransformation(20, 8)` has exactly the intended meaning: radius 20, downsampling by 8. The fix is to import and construct `BlurTransformation` with the same two arguments and touch nothing else. This keeps the blur strength and leaves `skipMemoryCache(true)` on that request. I am not writing a local blur transformation. The library already offers one, and `RoundedCornersTransformation` comes from the same package.

For the dp conversion, `ImageUtils.dpToPx` is the shared helper. A utilities class in the same package now statically imports it in place of a `DensityUtils` version. The sign-calendar and task-center adapters switch to it from `dp2px`. The feedback popup, the notification dialog and the shelf adapter already call it. This file therefore calls `ImageUtils.dpToPx(activity, radiusDp)` in each of the seven rounded-corner helpers, rather than keeping `DisplayUtils` alive or adding a second conversion helper. I still need to check whether this file imports `ImageUtils` from `com.dalsato.story.ui.utils`, and add the import if it does not. The `DisplayUtils` import, if there is one, should go at the same time.

Some edge cases matter. `RoundedCornersTransformation` takes an int radius, so `ImageUtils.dpToPx` must return an int for the int or float `radiusDp` these helpers pass. Other call sites use its result directly as an int width or margin, so that should hold, but I will confirm the overloads. The rounding should match what `DisplayUtils` did. Otherwise a 4dp or 8dp corner could shift by a pixel on fractional densities. That is cosmetic, but it is the one behaviour change I can imagine here. The early returns for finishing activities and the `loadWithOptions` path stay exactly as they are.

The surrounding work is a wider naming cleanup. `ScreenUtils` width lookups move to `getInstance(...).getScreenWidth()`. The adapter bind hooks become `bindItem`. `FeedBackAnswerAdapter2` becomes `FeedBackAnswerAdapter`. The notification dialog uses real constraint fields and `ContextCompat.getColor`. This file only needs its own two fixes, but the build will pass only once those sibling files agree too. After this edit I should search for any remaining `DisplayUtils` or `b_2` references.

A test should load through the blur helper and check that the request's transformation is a `BlurTransformation`. It should also check that the memory cache is skipped. For the rounded helpers, it should assert that the options hold a `CenterCrop` and a `RoundedCornersTransformation`, and that the pixel radius equals `ImageUtils.dpToPx` of the dp value at a fixed density. Beyond that, the main check is that the module compiles.